The life-order test marks an order paid by calling the merchant-side paid endpoint directly, so the member's own payment flow is never exercised. The test should pay through the provider the way the pay screen does, then confirm that tapping the QR area after redemption really closes the code.

Today the test makes the order paid by posting sn to "/merchant/b2b2c/order/paid". That skips the step the member's pay screen starts, so nothing checks that an order paid through the payment provider actually reaches "待使用". I want the test to follow the member's path instead. It should first post to "/api/payment/b2b2c/order/pay" with the sn and payType "WECHAT", as the pay screen would, and then fire the provider's callback through "/test/payment/paid". Driving the pay screen UI itself would be heavier, and it probably belongs in the checkout tests. The tab wait on firstOrder(list) == sn to "待使用" stays as it is.

After the merchant redeems, the test currently taps qr and asserts nothing about what happens next. The tap should probably land on the QR's parent container, likely the area that dismisses the code. The test should then assert that R.id.TwoCode is gone from the activity, so that a close that silently fails is caught before the back press leads on to "已完成".